The fabric selection adapters tell a shared click listener which list was tapped by passing bare integers: 0 for the left list, 1 for the right. The fragment has to match these magic numbers, so they can easily drift apart. The adapters and the fragment that handles the clicks should share one named definition of these values.

Both adapters forward item clicks to an OnCustomClickListener, passing the view, null, the position, and a type code. FabricSelectRightAdapter sends 1 and FabricSelectLeftAdapter sends 0. The only record of what these mean is a comment in the right adapter. The listener is shared, so whatever handles it in the fragment probably branches on those literals. Nothing enforces that the two sides agree. I'll refer to named constants LEFT_RETURN and RIGHT_RETURN on BaseFabricSelectFragment and import that class in both adapters. The fragment is the side that interprets the code, so it is the natural owner. An enum would change the listener's int signature, which is more than this needs.

The constants must keep the values 0 and 1 so behaviour doesn't change. The fragment's handler needs a look, and it should compare against the same constants. A test should check that tapping each adapter's row delivers the matching constant.